When the mail app's main activity is recreated, for example after a rotation, a configuration change or the process being killed in the background, the user loses their place. The app always lands back on the start screen, which is the mail list when signed in and the provider chooser otherwise, instead of the thread or screen they were on. Recreation should bring back the same back stack, including each screen's arguments such as the open thread's id. The old activity's per-screen state should also be released when it is destroyed.

Right now MainActivity hands the raw savedInstanceState straight to AppNavHost.create. It never writes anything navigation-related into that Bundle, and create always navigates to the start route. So a recreated activity rebuilds a fresh stack holding one entry, and any thread or compose screen the user had open is dropped. To fix this I need an onSaveInstanceState override that stores navController.saveState() under its own key, NAV_STATE. On create I read that sub-bundle back, or null when there is no saved state, and pass it in. I keep the navigation state in a nested bundle instead of mixing it into the activity bundle, so its keys cannot collide with whatever Activity saves itself. In AppNavHost.create, start navigation should only happen when restoreBackStack() reports that nothing was restored. Otherwise I would push a duplicate start entry on top of the restored stack.

There is a second concern. Each BackStackEntry probably holds view models, and these should not outlive the activity. A recreated activity rebuilds from the saved bundle, so in onDestroy I clear every entry in getBackStack() after disposing the composition. The test should sign in, open a new activity, navigate to "thread/t 9", and recreate it. It should then assert that the stack's routes are "list" then "thread/{threadId}", and that the last entry's threadId argument still reads "t 9", space included.